When MainActivity is recreated, for example after rotation or after the process is killed and restored, it throws away the screen the user was on. It jumps back to the screen picked by the launch intent, or to the saved default view. Recreation should keep the screens restored from saved state, and the intent's action should only choose the first screen on a fresh launch.

At present, onCreate always reads getIntent().getAction(). It calls showCommunityView for EVENT_MESSAGE_NEW, showGallery for the two photo actions and showEvents for ALERT_MOON_EVENT. Anything else goes to gotoSelectedView. The intent stays attached to the activity across recreation, so after a configuration change the same branch runs again. It navigates on top of whatever the framework has already restored. A user who opened the app from a notification and then moved elsewhere gets pulled back to that notification's screen on rotation.

The cleanest fix is to run the whole selection only when savedInstanceState is null. That is the standard signal for a first creation. The alternative is clearing the intent's action after handling it, but that has side effects and still breaks for the default branch, so I'm not doing it. Tests should check that a fresh launch with each action still opens the right screen. They should also check that recreating with a saved bundle leaves the restored screen in place.

I probably also need to check whether onNewIntent handles notifications that arrive while the activity is alive, since this change doesn't touch that path.